The profile screen crashes for users who own no uniforms yet, because their uniform list is null. Buying a new uniform also fails to add it to the owned list. The screen should load for every user, and a purchase should show up as owned.

In the loop that marks each `UniformModel` with mode 1 for owned, I call `humanRoot.getUniform().contains(...)` without checking for null. A user who has never owned a uniform probably has a null list, so this throws. I add a null guard to that condition so the owned mark is simply skipped. I keep the null case instead of swapping in an empty list, because the purchase path already branches on `getUniform() != null`.

In the purchase path, the copy loop runs while `i < size()`. Inside it, the ternary picks `uniformNew` only when `i` is not below `size()`, so that branch is dead and the bought id is never added. Changing the bound to `i <= size()` gives one more pass, which appends `uniformNew` after the existing entries. The rebuilt list should then be the old items in order plus the new id at the end. A test should check that, and also check that a user with a null list can open the profile.